Our screen harness misreads the activity's stacked windows. Keys go to the most recently created dialog, or else to the activity. That dialog may belong to another activity in the chain, or may sit beneath a newer window. A focusable popup window, such as a dropdown or a menu, never gets keys. The screen description lists every showing dialog, whoever owns it, and leaves popups out entirely. Images drawn from a view appear with no hint of what they say. Keys should reach the window the user actually sees on top. The description should show only this activity's dialogs and popup, plus the text inside view-drawn images.

At present `key` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it becomes the `Window.Callback` target; otherwise the activity does. An arrow key nobody consumed then moves focus within that target's window. The choice ignores two things. The latest dialog need not belong to this activity: when one activity starts another in the same test, dialogs from both end up in the shown list, probably process-wide. "Latest dialog" is also not the same as "topmost window". A popup opened after a dialog, or a dialog opened after a popup, changes which window holds input, and popups are not considered at all. The description loop has the same ownership blind spot.

To find the top window, I want real stacking order, not guesses from shadow bookkeeping. `WindowManagerGlobal` keeps `mViews`, the root views in the order they were added. I read it by reflection with the existing `get` helper. The top window is then the candidate with the highest index in that list. The candidates are the activity's decor view by default, every showing dialog whose context resolves to this activity, and the latest popup if it is showing, focusable and owned by this activity. A non-focusable popup doesn't take keys on a device, so it must not take them here either.

Ownership goes through a small `ownerOf` that unwraps `ContextWrapper`s until it reaches an `Activity`. A dialog's context is usually a themed wrapper around the activity, and a popup's content view carries whatever context it was inflated with. If the chain ends at something that is not an activity, the identity comparison simply fails, which is the right answer.

Dispatching to a root `View` rather than a `Window.Callback` lets dialogs, the activity and popups be handled uniformly. A popup has no callback, but its root view handles keys such as back itself. For the activity and dialogs, the decor view probably still routes through the window's callback, so existing behaviour like a dialog reacting to back should hold. That still needs checking with a test. `moveFocus` then takes the root view and calls `findFocus` on it directly, instead of taking a `Window`. `key` now throws `Exception` because of the reflection.

The description should filter dialogs with the same ownership check and add a "popup:" section, using the same `popup()` lookup. Separately, image fields that are `Images.FromView` should append the visible texts of the view they were drawn from, quoted. That tells a reader which label a bitmap shows. The text walk skips views that are not visible and empty `TextView`s, and recurses through `ViewGroup`s. It returns an empty string when nothing qualifies, so other images print as before.

Edge cases to watch: a dialog whose decor view is missing from `mViews` gets index -1. The strict `index > topIndex` comparison guards against that: since `topIndex` starts at -1, such a dialog can't win. The same holds for a popup whose root isn't registered. Only the latest popup is considered, so an older popup still open under a newer one is ignored. Tests should pin down several things. A popup opened over a dialog receives keys, and a dialog opened over a popup does too. Back on a focusable popup dismisses it. A dialog belonging to an earlier activity in a started chain neither receives keys nor appears in the description. Arrow keys move focus inside a popup. A view-drawn image prints its text.